The crop-video button click in VideoCropClickListener still goes through ThemeDataReporter. The reporting facade in com.evmerel.theme.DataGather is now VivoDataReporter, and the other crop and font screens are moving to it. This listener should call the same reporter so its click events stay consistent.

Today VideoCropClickListener imports ThemeDataReporter and calls reportCropVideoButtonClick with click type 1. It passes the end time, which holds timeIntervalView's selected duration string only when timeCropSupport is set, along with the crop region, sourceType, isDiyVideoRing() and pfrom. The sibling files (VideoCropActivity, VideoCropPresenter, VideoCropNewActivity, CreateFontFragment, MediaCropActivity) are switching their calls to VivoDataReporter.getInstance() with the same method names and arguments. If this listener is left behind, it would be the one crop entry point still on the old reporter. It also would not compile if ThemeDataReporter is removed or renamed.

The fix is a plain swap of the import and the receiver. The arguments and the timeCropSupport branch stay as they are, and I am not adding any wrapper or alias. I still need to confirm that VivoDataReporter exposes reportCropVideoButtonClick with a matching parameter list. A test, or a quick event check, should confirm that the click still emits type 1 with the same fields before exitWithResult(true).